Callbacks and composable lambdas across the app return the unit value through an opaque alias, `ca.p_2.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly.

`ConditionalCallback.b()` switches on `kind`. Both branches call `action.b()` only when `condition` is true, and both return `p_2.a` imported from `ca`. The same `ca.p_2.a` return appears in many other `ra.*` implementations: composable content blocks, `DetailsComposedLogger`, `PlayerStateAction`, and others. That name says nothing about what the value is. Every caller of these interfaces expects the unit value, so the plain `kotlin.Unit.INSTANCE` is the clearer thing to return. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch comment gets updated so it names the new value.

This has to be done everywhere at once. If a caller compares identity against `Unit.INSTANCE`, a leftover `ca.p_2.a` could break that, unless `p_2` is that same instance, which still needs a look. A test should check that `b()` returns `Unit.INSTANCE` for both kinds whether `condition` is true or false, and that `action` runs only when `condition` is true.